The touch listener in the launcher has naming problems that make it hard to read and easy to break. In the move handler, a local variable has the same name as a field but means something different: a page number in one case, a page view in the other. The up handler uses an odd numbered name for its source page. The drag start method has a misspelled parameter. I want these names cleaned up so each one says what it holds, and touch behaviour should stay exactly the same. This is a readability cleanup with no change in behaviour.

In the ACTION_MOVE branch I compute an int from the scroll position, pageScrollView.getScrollX() divided by MainActivity.pageWidth, and store it in a local called currentPage. On the next line I assign this.currentPage, which is a field that holds an IconPage-style view returned by activity.getPageView. A comment is there only to warn that the local shadows the field. That works, but it is a trap: if someone drops the "this." qualifier, or reads pageIndex = currentPage too quickly, they can confuse the index with the view. The fix is to rename the local so it no longer shadows the field. I will call it pageNumber and update its two uses, the getPageView argument and the pageIndex assignment. After that the comment is unnecessary, so I will delete it.

In the ACTION_UP path, the page fetched from activity.getPageView(activity.currentPage, false) is called sourcePage2. The "2" suggests there is another sourcePage in scope, but I should confirm that nothing else in that switch case or an enclosing block already declares sourcePage. Java does not allow a local to shadow another local in an enclosing scope, so if such a declaration exists the compiler will reject the rename, and I will know right away. If it compiles, I rename every use: the null check, getSelectedIndex, getSelectedApp, removeItemAt with pendingSelection.index, and clearSelection.

startIconDrag has a parameter spelled sholdAnimate. I will correct it to shouldAnimate in the signature and at its one use, where it decides whether dragHelper.showItem adds the floatingView translation and subtracts the scroll offset. Parameter names are not part of the call contract in Java, so callers do not need to change. The javadoc describes the flag as "the animate flag" rather than naming it, so it still fits.

I am deliberately not renaming the field this.currentPage or activity.currentPage. Those names are probably used in other parts of this class or in the activity, and changing them would spread beyond a local cleanup. Changing only the local is the smallest change that removes the shadowing.

There is no change in behaviour, so I don't need a new test. The important thing is that it compiles and that dragging between pages, tapping an app, tapping the delete X on a plain app, and starting an animated icon drag in the folder overlay still work as before. If there are existing tests for touch handling, they should pass unchanged.